Subscribing to notifications on a characteristic of my choosing does not work. BleManager.notifyBluetooth takes a service, characteristic and descriptor UUID, but nothing happens on the connected device. The only notify path today enables the two fixed characteristics, using the profile's single notify descriptor. I want notifyBluetooth to actually enable notifications on the characteristic and descriptor I pass. I also want to connect to a device by its advertised name as well as by its address. With the "no filter" match type, scanning should list every device it sees, not none.

Today the service handler treats the notify message's msg.obj as a BluetoothGatt and calls notifyValue with it. That path looks up the hard-coded characteristics, the second being fff5, and calls enableNotification on each. Inside enableNotification, the client config descriptor is always taken from engine.getProfile().getNotifyDescriptor(). On the API side, BleManager.notifyBluetooth builds a DoNotifyBundle and then drops it, so caller-chosen UUIDs never reach the service. The descriptor is also fixed per profile, so a caller cannot name a different one.

I will keep the single notify message and have BlatandAPI gain a doNotify overload that sends the bundle under the same MESSAGE_CALLBACK_DONOTIFY. In the handler I branch on whether msg.obj is a DoNotifyBundle. Otherwise it falls back to the old BluetoothGatt cast, so existing callers keep working. Both branches stay inside the existing try/catch. A new message code would also work, but it means touching the service and API constants for what is really the same operation with different inputs.

enableNotification will take the descriptor UUID as a parameter instead of reading the profile itself. The fixed-characteristic path computes the profile's descriptor once and passes it to both calls, so its behaviour is unchanged. The new notifyValue overload returns quietly if mBluetoothGatt is null or the requested service is missing. It hands service.getCharacteristic(...) straight to enableNotification, which already returns false for a null characteristic and for a missing descriptor. For that to type-check, the bundle's getters must yield UUID values; I still need to confirm how DoNotifyBundle converts the strings it is built with. I also need to check what happens if the descriptor string is empty or null.

For connecting, establishConnect currently does mDevices.get(establishName), which only hits by address, the key putDevice uses. I'll keep that lookup first. If it misses, I walk mDevices.values() and take a device whose getName() equals the given string. An address match therefore still wins, and an unknown address or name still does nothing.

In the scan callback, the match-type chain has no branch for BleConfig.MatchType.NONE, so with no filter configured nothing is ever stored. I'll add that branch to putDevice unconditionally.

Alongside this, RunTimeParser.send() currently returns null without sending anything. It should route through BleManager.send. With no @UUID service it uses the profile's write characteristic. Otherwise it uses the explicit service and characteristic, passing a null descriptor when that one is empty. Tests should pin down that notifyBluetooth reaches the service and enables notification on exactly the requested characteristic and descriptor. They should also check that the old BluetoothGatt notify still enables both fixed characteristics with the profile's descriptor, and that a missing service or characteristic is a no-op. Connecting by name should work, and an address match should take precedence. With MatchType.NONE, every scanned device should land in the device map.